The sub-cupboard video screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack. The video should show and play in the new view, pause and resume with the screen, not pile up duplicate handlers, and the player should be freed only when the screen is gone for good.

Right now setupListeners adds a LifecycleEventObserver to the fragment's own lifecycle. On ON_CREATE it calls playVideo with binding.playerView, starts on ON_RESUME, pauses on ON_PAUSE and releases the player on ON_DESTROY. Because that observer follows the fragment rather than its view, it outlives any single view. If setupListeners runs again for a rebuilt view, which it probably does from the view setup path, another observer piles up on the fragment lifecycle: each one replays ON_CREATE, the older ones stay registered after their view is gone, and every resume and pause is handled once per observer.

I'll attach the observer to viewLifecycleOwner.lifecycle instead, so it goes away with each view and its replayed ON_CREATE hands the new playerView to playVideo. ON_DESTROY can't stay in it, though: the view model keeps one player that can't play again once released, so releasing on every view teardown would break the next view. Releasing moves to the fragment's onDestroy, before super. A test should rebuild the view while the fragment lives and check that the video plays in the new PlayerView, that start and pause run once per resume and pause, and that the player is released only once, when the fragment is destroyed.